The action that goes through EventStyles.chooseStyle opens a style dialog, but it should ask the user to confirm and then delete that event. The caller's callback should run only after the event is really gone from the calendar, so views refresh correctly.

Right now chooseStyle parses eventId into a long and returns quietly if parsing throws. It then builds a StyleDialog with the activity twice and false, and calls show with begin, end, the parsed id, mode 2 and the runnable. I want to keep that exact call shape: same constructor arguments, and show(begin, end, id, which, done). That way only the class name and import change. The early return on a bad id stays as it is. The method keeps its name, so callers probably need no change, even though the name now undersells what the method does.

The remover shows an OK/Cancel confirm. On OK it queues a delete through AsyncQueryServiceHelper on the Events URI, using the id and EditorDefaults.DELETE_DELAY. The main-thread handler runs onDeleted once the write reports back. Three points follow from this. The whole event is deleted, not just the instance between begin and end, and mode is stored but never read. Cancel runs nothing. Tests should check three things: cancel leaves the event and skips the runnable; OK deletes and then fires the runnable on the main thread; a bad id shows no dialog. I still need to check whether StyleDialog is used anywhere else.